The account record's accessors have names that hide what they hold. The auth token is read through something called "content", and the user id through "owner id". Callers such as the works-collection editor read confusingly and are easy to misuse. Every caller should use accessor names that say plainly they return the auth token and the user id, with no change in behaviour.

In this presenter, the upload path builds the URL from `item.isVideo` and calls `ApiClient.upload` with `user.getContent()` as the authorization argument. The family-member load passes `userManager.getCurrentAccount().getOwnerId()` to `requestFamilyMembers`. Both values are really the logged-in user's token and uid, but the accessor names don't say so. The account type is being given clearer accessors, `getToken` and `getUid`, so this file has to switch to them along with the other presenters and `UserManager`. I'd rather rename outright than keep the old names as aliases, because two names for one field would leave the confusion in place. The upload URL, the `uploadRequests` map and the `showCount` call stay as they are.

The values passed should be exactly the same fields as before, so the risk is only a missed caller, which the compiler will catch. Other callers of `getTitle` and `getLevel` probably need the same look. A test should pin down that an upload still sends the same token string as authorization, and that `requestFamilyMembers` still receives the current account's id.